Reading a stream into a ByteChunk sometimes returns fewer bytes than are available. For file streams, only one channel read is made. For other streams, only one `read` call is made, and the chunk is cut to whatever that call returned. So callers can get truncated data with no error. A chunk built over an array at a non-zero offset is also wrong: indexed get/set and the buffer view ignore the offset and touch the wrong bytes. Reading should fill up to the requested length or stop at end of stream, and offset chunks should address their own region.

The stream-reading factory has two branches. For a FileInputStream it sizes the chunk to the smaller of the channel size and readLength. It then calls channel.read once into asBuffer() and never resizes. A short read therefore leaves the chunk at full size with unread zeros in the tail. The general branch calls chunk.read(stream, 0, readLength) once and resizes to the result. Streams are allowed to return fewer bytes than asked, so this silently drops data. Both branches need to keep reading until they have the requested amount or hit end of stream.

There is a second problem under the first. The private constructor checks offset against the array but never stores it into index. Meanwhile asBuffer wraps from index and then sets limit(size), which is an absolute position rather than index + size. get and set also read array[index] directly, ignoring this.index. So any chunk with a non-zero offset reads and writes the wrong bytes. I'll assign this.index = offset in the constructor, use limit(index + size) in asBuffer, and add this.index in get and set. checkCapacity still validates the relative index, so those bounds stay as they are.

For the file branch, I'll take the buffer from asBuffer and explicitly cap its limit to length. I'll then loop while the buffer has remaining space and channel.read returns a non-negative count. Afterwards I resize the chunk to the number of bytes read. I use position() for that because the wrapped buffer starts at position 0 when index is 0, which is the case for a freshly allocated chunk. For the general branch I'll accumulate into l, looping while l is below readLength and each read returns more than 0. A return of 0 or -1 stops the loop. l itself then can't go negative, so the existing negative-length check effectively becomes defensive. Error handling, closing the chunk on failure, is unchanged.

Tests should use a stream that returns one byte per read and confirm the full length arrives. They should check that a stream shorter than readLength yields exactly its length, and that the file path fills to the file's size. Finally, they should check that a chunk over an offset array reports the right bytes through get, set and asBuffer.